The image splitter screen works, but its code is hard to follow. Inside the crop-result handler, a local bitmap carries the same name as the activity's own bitmap field, so the code has to qualify the field with the activity name to tell the two apart. The file-writing method calls a directory "file" and uses a snake_case file name. The loading dialog casts values without any visible need. I'd like this code made readable, with clearer names and no shadowing or clutter, and the app should behave exactly as it does today.

I start with what the code does now. checkPermissions loops over permissions. For each one it stores the result of ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED in a boolean named flag, then returns false when the flag is false. After the crop result arrives, the handler loads the image with MediaStore.Images.Media.getBitmap into a local called bitmap. It splits that image with splitBitmap(bitmap, numY, numX, isRound) and walks the pieces with a loop variable named imageBitmap. It gives each piece a border through addBorder, scaled from the whole cropped width. Then it merges the pieces into ImageSplitterActivity.this.bitmap with mergeBitmaps, passing the width, the height, numX and numY. writeBitmapFile builds a folder object named file under "滚动截屏" or "滚动截屏/Crop", names the output file_name, and joins them as mediaFile.

The problem is naming, not behaviour. The local bitmap shadows the field. The qualified field and the bare local appear on the same line, so a reader has to stop and work out which is which. The loop variable imageBitmap holds a BitmapHolder, not a Bitmap, which is why the code reads as imageBitmap.bitmap. In writeBitmapFile the variable file is really a directory. The flag boolean in checkPermissions adds a step that the condition can carry on its own. CropActivity has the same habits in saveBitmap, where the names are file and coutFile, so I am tidying both together.

I rename the local to cropped and the loop variable to tile. I could have renamed the field and left the local alone, but other code in the class probably reads the field, and that would widen the change for no gain. I keep the ImageSplitterActivity.this qualifier on the assignment. It is harmless, and it stays clear now that nothing shadows the field. In writeBitmapFile I rename file to dir and file_name to fileName. In checkPermissions the comparison becomes a direct != PERMISSION_GRANTED that returns early, which gives the same outcome as before. In the loading dialog I drop the (TextView) and (ImageView) casts on dlg.getView. That compiles only if getView returns a generic type that is inferred from the assignment, so I still need to check its signature before relying on it.

I have to protect a few things the comments already describe. splitBitmap takes rows first and then columns, while mergeBitmaps takes columns and then rows, so the numY/numX order must stay exactly as it is. The border has to keep using cropped.getWidth(), not the tile's width, or the pieces would get borders of different thickness. The merge has to keep the cropped width and height. In writeBitmapFile the non-crop path must still create a new batchId, set resultName and reset savedFiles. The crop path must still use savedFiles.size() in the name. Only identifiers should change.

Other code moves at the same time. GridStyleFragment's factory now fills CropSettingsBean through clearer field names. Wherever this activity reads those settings probably has to use the new names, and I need to check that. CropActivity gets matching renames in hasStoragePermissions, saveBitmap and openEditedPicture. Related renames land in ImageCursorLoader and PictureListActivity as well.

Because behaviour should not change, a test should pin down the outputs. checkPermissions returns false as soon as any permission is denied and true when all are granted. A round 3×3 split of a known image gives a merged bitmap with the same dimensions and the same border thickness on every tile as before. writeBitmapFile writes "<batchId>_2.png" into the 滚动截屏 folder when isCrop is false. When isCrop is true it writes "<batchId>_2_size_<n>.png" into the Crop subfolder, where n is the current savedFiles size.